Several misspelled identifiers make the code harder to read and search. Examples are the checksum visibility accessors on the table row class, a cell-color parameter, a recent-files limit, and the "choosen" roots getter on the roots accessory. These are spelled wrong in public method names too. They should be spelled correctly throughout, with no change in behavior. The Serializable row class also declares no explicit serial version.

In ItemRow the static accessors for SHOW_CHECKSUM are called isShowChecsum and setShowChecsum, and getCellColor takes a parameter named isWarining. I rename these to isShowChecksum, setShowChecksum and isWarning. The logic stays the same: even-numbered groups still get WARN1_COLOR or the ALT1/selection colors, and odd-numbered groups get WARN2_COLOR or ALT2. Because the accessors are public, every caller has to be updated. The callers probably sit in the table model or the application's settings code, and I still need to search for them. The same cleanup applies to getChoosenRoots in RootsAccessory, its RootsTest assertion, MAX_RECENT_FILE_SIE and the choosen locals in Application, and the _dialog parameter in the progress monitor, which becomes a this.dialog assignment.

ItemRow implements Serializable but has no serialVersionUID. Right now the JVM computes one from the class shape. Renaming public methods changes that shape, so the computed value changes with it and saved sessions holding rows could stop loading. I pin the serialVersionUID explicitly. Whether it should equal the value computed before the renames still needs a check. The preference keys must keep their string values. Tests should still compile, and the roots test should keep asserting the chosen root list.